The roulette screen has no way to collect the timed (scheduled) red envelope award. The view model offers the cycle info and other roulette calls, but nothing for claiming the award. Users should be able to tap to collect the timed red envelope, and the screen needs to learn whether the claim succeeded or failed so it can react.

RouletteViewModel already holds a RouletteRepository. The repository exposes scheduledRedEnvelopeApplyAward(), yet the view model never calls it, so the UI cannot claim the award. The nearby roll flow launches in viewModelScope, wraps the call with repoCall, and then sends errors onto rollErrorEvents. I could reuse that error stream, but the screen needs the success case too, for example to refresh the cycle or show a toast. So I'll add a dedicated MutableSharedFlow<RepoApiResult<BaseResponseData>>. It is exposed read-only as a SharedFlow, and the whole result is emitted without splitting it apart. This needs the BaseResponseData import. Because it is a one-shot event and not state, a SharedFlow fits better than a StateFlow: a repeated identical result still has to reach the screen.

I'm setting extraBufferCapacity to 1 so that an emit made while a subscribed collector is still busy does not sit waiting on it. With replay left at zero, a result emitted while nobody collects is still lost. The fragment or activity has to collect this flow and call the new function from its button, and I still need to check that code. A test should call collectBonus with a stubbed repository and confirm that exactly one Success or Error arrives on the result flow.